In a chat's message list, scrolling through a long conversation makes rows show speech-bubble ears and sender names that belong to other messages. Each row should show the ear only on the first message of a sender's run, and the member name only where that message calls for it.

Today onBindViewHolder takes the message at the position and applies rules that turn the left or right ear and the user name line on where a message needs them. Nothing turns them off first. When RecyclerView reuses a holder, its leftEarIcon, rightEarIcon and userNameText keep whatever the previous message left there. The same is true of the early path for "ilkmesaj" rows, which binds nothing. So a scrolled row can carry a stale ear or name.

I reset these at the top of the bind, before that early exit: the ears go INVISIBLE so the bubble keeps its width, and the name goes GONE. The null checks stay because some row layouts probably lack these views. Adding an else branch to every rule would spread the fix thin and miss the early return. The chat list adapter has the same reuse problem with its preview views and needs the same reset. A test should scroll a list longer than the screen, with runs of two messages per sender. It should check that only the first row of each run has the ear, and that member rows show the name only where expected.